The side-menu panel tests repeat the same small helpers in each test class. The extensions panel test has its own private reflection wrapper for calling engine callbacks, which only takes String arguments. It also spells out the active-tab URL lookup in full. Other panel tests carry near-identical copies of these helpers. The goal is to share them through the common panel test base, so every panel test calls engine callbacks and reads the active URL the same way. The tests should check the same behaviour as today, with less duplicated plumbing.

Today ExtensionsPanelTest has a private engine(callback, args...) helper. It builds a ClassParameter array with every argument typed as String and reflectively invokes the named method on BrowserClient.getInstance(). The helper works for the extension callbacks, which take only strings or nothing. But it is local to this class, and it cannot pass primitives. The test also asks TabManager directly for the URL at the active position. The bookmarks and settings tests have their own copies of similar plumbing, so each new panel test copies the pattern again.

The cleaner route is to put one static engine(target, callback, args...) in PanelHost next to visit and tapMenuIcon. It takes an explicit target, because some callbacks go to objects other than the BrowserClient singleton. It maps Long, Integer and Boolean arguments to their primitive classes so primitive-taking callbacks resolve, and uses the runtime class for everything else, so String arguments still resolve as before. It also idles BrowserHost after the call, so posted work settles before the test asserts. An activeUrl() helper covers the repeated TabManager lookup. I could keep per-class helpers that only take strings, but that leaves the duplication and the String-only limitation in place.

In this test, a client field holds BrowserClient.getInstance() and every callback goes through engine(client, ...). One edge case: the shared helper returns Object, and the duplicate-add callback's result was checked by casting to Boolean and using assertFalse. I switch that to assertEquals(false, result), which drops the assertFalse import. If the callback returns a boxed Boolean, the comparison still holds. The ReflectionHelpers and ClassParameter imports go away here, since PanelHost now owns them. Calling getInstance at field-initialisation time should be fine, because PanelHost starts the activity in its own field initialiser first. Whether that ordering holds for a fresh-process singleton still needs a look when the tests run.

The helper's extra idle after each call is a small behaviour change. The translate/dictionary adds now settle before the frame is created. That should only make the tests more deterministic. The other panel tests, for bookmarks and settings, move to the same helpers in the same pass.

The assertions themselves stay as they are. The list shows two extensions, and a tap on the second runs "dictionary" on the page and closes the panel. A duplicate add returns false, a remove empties the export and the list, and the edit menu item opens the extensions page as the active URL. Passing unchanged would show the shared helper still resolves the String-typed callbacks as the old reflection did.